The chat room adapter can't be used as it stands. Nothing ever sets its context or message list, so attaching it to a RecyclerView crashes as soon as the item count is asked for, and row inflation has no context. It should be possible to build it with a context and messages. An adapter without data should simply show nothing.

Right now ChatRoomAdapter declares `context` and `messages` but nothing in the class assigns them. `getItemCount` calls `messages.size()` directly, and the existing comment admits this throws unless the list is set beforehand. `inflateViewHolder` calls `LayoutInflater.from(context)`, which also depends on a field that is never set. The fix is to give callers a real way in. I'll add a constructor that takes a `Context` and a `List<String>` and stores them. I'll also keep an explicit no-argument constructor, because existing code probably builds the adapter that way and I don't want to break it. I still need to check the call sites.

For the no-argument path I'll be defensive rather than throw. `getItemCount` returns 0 when `messages` is null, and inflation falls back to `parent.getContext()` when `context` is null. The parent's context is always available at inflation time, so this fallback costs nothing. A test should check that a default-constructed adapter reports zero items and does not crash. It should also check that an adapter given a list reports that list's size.